The member list activity for the owners' committee overrides library callbacks under single-letter names. These include ButterKnife.a, the TextHttpResponseHandler methods a(...) and b(), and the DroppyMenu callbacks a(View, int) and g(). Those names do not match the real APIs of the libraries the project builds against, so the @Override annotations fail and the callbacks are not wired to anything. The activity should bind its views, handle network success, failure and finish, and react to menu clicks through the libraries' actual method names. It should build and behave the same as the other activities being brought in line.

Right now the activity calls ButterKnife.a(this) in onCreate. Its anonymous TextHttpResponseHandler subclasses override a(int, Header[], String, Throwable) for failure and a(int, Header[], String) for success. In the exit request it also overrides b() and calls super.b() after dismissLoading(). The class implements the DroppyMenu click and dismiss callbacks as a(View, int) and g(). Those names are unclear and do not correspond to the methods declared by ButterKnife, the async HTTP handler base class, or the droppy menu interfaces. The annotated methods therefore cannot compile as overrides. Even if they did compile, nothing would ever call them.

The fix is to rename each to its real API name. ButterKnife.a becomes ButterKnife.bind. The four-argument handler method becomes onFailure, the three-argument one becomes onSuccess, and b() becomes onFinish(), with super.onFinish() kept so the base class still does its own cleanup after loading is dismissed. The menu callbacks become call(View, int) and call(). The other activities in the same batch, OtherPersonIndexActivity and WuyeBaoxiuDetailActivity, use exactly these names for the same interfaces, so matching them keeps the codebase consistent. Writing adapters or wrapper interfaces would only hide the mismatch. The bodies stay as they are. The switch on R.id.yeweihuituichu, the toasts, the JSON parsing, and the recommandList.C()/z() calls are all unchanged.

One thing still needs a look: recommandList.C() and z() keep their short names. I am leaving them alone, because I have not confirmed what XRecyclerView actually exposes for them. Nothing in this batch changes those calls either; the other files keep detailContent.C() as well. The overloads need care. The failure and success methods differ only by the trailing Throwable, so each one has to go to the correct new name. Getting them swapped would not compile, because neither swapped signature matches a method declared in the base class. BaseActivity and other files may also carry these old names, and they are probably being updated alongside this one.

A test should confirm that the activity compiles. It should check that a simulated failed response to the members list request shows the network error toast and stops refreshing, and that a successful one parses a MemberListResponse2. For the exit flow, it should check that onFinish dismisses the loading indicator. It should also check that choosing the yeweihuituichu menu item actually reaches call(View, int).